SinglePageLayout and ContinuousPageLayout each build the LayoutObject for a whole page from its PageBox with the same dozen field assignments, duplicated by hand. Any fix to how a page object is filled must be made twice and can drift. The construction should live in one place shared by both layouts, with behaviour unchanged.

In SinglePageLayout's current-page branch and in ContinuousPageLayout.getViewPages, the code creates a LayoutObject and sets the same fields. It sets type to 1 and the page number. It puts ptViewOrg1 at the PageBox's left/top and ptViewOrg at its rcBox's left/top. It sets box to 0,0,width(),height(), width and height from right−left and bottom−top, and copies scale. The only differences are the page number passed in and the comments: one calls ptViewOrg1 the centred position in szTotal, the other the position in the column.

Both classes extend PageLayout, so I'll add a protected static helper there that takes the PageBox and page number and returns the filled object. It stays static because it reads no layout state. The callers keep their own PageBox lookup, pageRects.get(mCurPage−1) or get(page−1), and their own vobjs.add. The comment should talk about the page's position in the layout generally, since it now serves both modes. A test should check that each mode still yields identical field values for a given PageBox and page, especially that ptViewOrg comes from rcBox and not from the outer rectangle.